Creating a domain has three rough edges. A misspelled transport type makes the command fail with a raw internal exception instead of a normal command error. The summary table printed at the end shows the admin password in plain text, which should not be echoed to the console or logs. When no node name is given, the generated nodes.xml gets no usable host name for the node. The command should report a bad transport type cleanly, mask the password, and fall back to this machine's host name when no node name is supplied.

When the transport type is set, the command passes the upper-cased value straight to `ScfTransportType.valueOf`. An unknown value throws `IllegalArgumentException`, which escapes the command's normal error path. I'll catch it right there and rethrow it as a `CommandException`, keeping the original message and cause, so the CLI reports it like any other bad option. Checking the string against the enum values myself would just duplicate what `valueOf` already does. A test should pass a bogus transport type and expect a `CommandException` rather than an unchecked exception.

The summary table adds the raw `password` field under "Password". The row is still useful as confirmation that a password was set, so I'll keep it and print a fixed mask of asterisks instead of dropping it. A fixed mask also avoids revealing the password's length. A test can check that the printed table never contains the password string.

For nodes.xml, the `@@HOSTNAME@@` placeholder is replaced with `nodeName`. The summary already treats `nodeName` as possibly null ("Not Defined."), so in that case the replacement gets a null. That probably either fails inside `replaceMarkInFile` or writes a useless value. I'll fall back to `InetAddress.getLocalHost().getHostName()` when `nodeName` is null. That call can throw `UnknownHostException`, which is an `IOException`. I still need to confirm that the enclosing method declares or handles `IOException`, or the code won't compile. The summary table keeps printing "Not Defined." for the node name, which is a little inconsistent but harmless. This only runs when nodes.xml does not already exist, so existing domains are untouched. A test should create a domain without a node name and assert that nodes.xml contains the local host name.